The three-day forecast widget crashes with an index error when the cached daily forecast holds only one or two days. It checks only that the list is non-empty, then reads three entries. With too few days, the forecast columns should keep their layout defaults instead of crashing. The DateUtils import also needs to move to the shared date utility package that the other widgets and adapters use.

In AppWidget2 the forecast block runs whenever NotificationCity.dailyList is non-null and non-empty. It then passes daily[0], daily[1] and daily[2] to bindDailyForecast. A list of one or two days therefore throws while the RemoteViews are being built, and the widget update fails. The fix is to make the guard match what the block reads: require at least three entries. When the guard fails, the columns keep their layout defaults, which the comment already promises. I could bind only the entries that exist and leave the rest as defaults. But a partly filled row looks inconsistent, and no other widget does that. AppWidget3 and AppWidget4 get the same size guards, of four and five.

I also need to change the DateUtils import to base.util.time, since the old package is going away across the project. Any other uses of DateUtils in this file probably still need a check against the new object's methods. A test should confirm that lists of two and three days neither crash nor fill the columns wrongly.